Several activities still look up views with untyped `findViewById(...)` followed by an `as` cast, and some files carry Java leftovers such as semicolons and `@Override`. This style is noisy and out of step with the typed API. Views should be fetched in idiomatic Kotlin, with behaviour unchanged.

In ShareEarnActivity, `onCreate` fetches the progress bar, the `tv_refer_code` TextView and the `btn_invite` AppCompatButton with `findViewById(id) as Type`. The generic `findViewById<T>()` already returns the right type, so the cast adds nothing. It is also inconsistent with files that already use the generic form, such as `tie_old_password` in ChangeTransactionPasswordActivity. I plan to switch each lookup to `findViewById<ProgressBar>`, `findViewById<TextView>` and `findViewById<AppCompatButton>`. The HTML-formatted referral text and the invite click handler stay as they are.

I prefer the type parameter to a view-binding migration. That would touch layouts and build setup for what is a style cleanup. One possible difference is null handling. A missing id used to fail inside the cast. With the generic form the result is a platform type, so it should fail at the first member access instead. The same sweep covers RegisterActivity, SupportActivity, BaseActivity's header helpers and ChangeTransactionPasswordActivity. SendClickListener loses its stray semicolons and `@Override`, and `getText()` becomes `.text`. No new tests are needed. Building the project and a quick check that the invite screen still shows the bold referral code should be enough.